The Java code (the application class, the charge timer, the ad config helpers) needs the shared-preferences helpers under a plain class name: PrefsUtil.get, PrefsUtil.put and PrefsUtil.PREF_FILE_NAME. Today they cannot be called that way, so those callers cannot store or read settings.

The prefs helpers are top-level Kotlin functions in package app.util: init, two get overloads, two set overloads and the constant PREF_FILE_NAME. From Java they sit on a facade class named after the source file, which is not the name the callers use. The writer is also called set, while the Java callers write put. I will add @file:JvmName("PrefsUtil") so the facade gets a stable, readable name. The const val then shows up as a static field on that class, and tests can read PrefsUtil.PREF_FILE_NAME. I will also rename both set overloads to put, keeping the two-argument overload forwarding to the named-file one, and fix the init comment to say "get or put". I am not wrapping the functions in an object: that would push Java onto INSTANCE or need @JvmStatic on every function, for no gain.

Any Kotlin caller that still calls set must be updated. I need to search the project for those. A test should check that each supported type (String, Int, Boolean, Float, Long) round-trips under its key. It should check that a missing key returns the default, and that an unsupported type such as Double is written as text. It should also check that a named file keeps its values apart from the default file. That test only works once init has run, probably from the application's onCreate.